The generated dependency-injection factories guard every provided value with a call to `Preconditions.a`, whose one-letter name says nothing about what it does. Readers have to rely on nearby comments. The null guard should read clearly and consistently in every factory.

In this factory, both `get()` and the static `proxyProvideIgapCode` pass the result of `provideIgapCode` to `Preconditions.a`. They pass it together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above `get()` says a null code throws there. So the helper is a not-null check, but its name is unclear. I could add more comments, but the fix belongs at the call. I'll use `Preconditions.checkNotNull` with the same two arguments and the same message, so behaviour stays identical.

This has to be done everywhere, not just here. The DeliveryWay, NewOrder, AppModule, ManageVehicles, DeliveryPlan, FeatureBuilder and UserMenu factories use the same call. I should search for any remaining `Preconditions.a(` uses. I still need to check that `Preconditions` offers `checkNotNull` taking a value and a message and returning the value. A test should pin down two things for both the instance and static paths. A null code throws with that exact message. A non-null code comes back unchanged.